The dialpad/menu toggle in several remote screens compares visibility against bare integers 0 and 8 and relies on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The toggle should read in terms of Android's named visibility values, with unchanged behaviour.

In Hisense3's handleDialpadMenus, the value from RemoteCommands.getDialpadVisibility is compared to 0. If it matches, the dialpad root is set to 8 and the menus root to 0, and the method returns. Otherwise getMenuVisibility is checked against 0 and the panels are swapped the other way. A comment decodes 0 as View.VISIBLE and 8 as View.GONE. I'll use View.VISIBLE and View.GONE directly. Those constants have exactly these values, so behaviour is identical. That includes the early return when the dialpad is visible, and the case where neither panel is visible, where nothing changes. The decoding comment then becomes redundant, so I'll trim it to describe intent only.

AlbaCode_1, AlbaCode_2, Medion2, Coby_2 and Insignia1 have the same pattern, so I'll apply the same replacement there. In Medion2 I'll also switch the getRoot()/setVisibility calls to property access. In AlbaCode_2 I'll rename the opaque `n` to dialpadVisibility. A test should pin the three cases. A visible dialpad becomes hidden and the menus become visible. When the dialpad is not visible and the menus are, they swap back. When neither is visible, nothing changes.